In LoadedRDFDataProvider, the private method that starts the single periodic poll task is named scheduleAliveWatchers. The name suggests several alive-watchers when the method actually starts one polling task. That misleads anyone reading the connect, reconnect and poll-cycle paths. The method should carry a name that says what it does, with no change in behaviour.

The synchronized method scheduleAliveWatchers guards with pollTask != null, because at most one poll task may exist. Its comment says callers must cancel the task first through reconnectAndResubscribe. It is called in three places: from onFacilityIsReady once the status becomes "connected", from reconnectImpl after reconnectAndResubscribe, and from the finally block of a polling routine after errors are logged. The name speaks of plural watchers and "alive" checks, but the method just begins polling. I rename it to startPolling and update all three call sites. I leave the body, the synchronization and the guard untouched.

Keeping the old name and only adding a comment would leave the call sites just as misleading, so a straight rename is cleaner. The method is private, so nothing outside this class should depend on it, though a search for reflective or test references is still worth doing. Nothing changes at runtime, so the existing tests only need to keep passing. The invariant that one poll task exists after connect, reconnect and a poll cycle should still hold.